The visualization screen never shows or hides the configurator's recap: its showRecap and hideRecap do nothing, and the recap helpers depend on shared-module types the screen does not use. The recap should appear in the style the presenter asks for, and go away again when the presenter hides it.

Today RemoveAddToCart takes the shared module's VisualizationCallbacks and opens its transaction through beginTransaction(manager, true, false). It then looks up the "tooladdtocart_fragment_tag" fragment, removes it and runs commitNow. AddRecap has the same dependency. The screen's own view holder cannot hand itself to these helpers, so its recap methods stay empty stubs. I will drop the shared import so the name resolves to the VisualizationCallbacks in this package. I will also call beginToolboxTransaction, which is probably what this app's callbacks offer for transactions on the toolbox container. Then showRecap can call AddRecap(style) and hideRecap can call RemoveAddToCart, each passing the screen itself. I am not building a separate hide path for the recap.

AddRecap adds its recap under the add-to-cart tag. That means one removal clears whichever of the two fragments is present. If neither is there, the let block does nothing, so hiding twice is harmless. The test should start from the sofa's deep link and reach the portrait visualization screen with the armchair added. It should then check that a ToolRecap shows in the requested style and is gone after the recap is hidden.